The campaign detail screen loads its image with a bare magic number as the Glide size override, and a comment is needed to explain that this means "original size". Readers should see the intent directly from the code, so the comment doesn't have to carry it. The image behavior should stay exactly the same.

In updateView, the campaign image is loaded through Glide with override(Int.MIN_VALUE). That value is Glide's sentinel for "original size", so the image loads at its source dimensions instead of being scaled to the ImageView. The only thing telling a reader this is the comment above the call. The literal is fragile for readability: anyone skimming sees a minimum integer passed as a size and has to trust the comment.

I'll switch to Glide's named constant Target.SIZE_ORIGINAL, which needs the com.bumptech.glide.request.target.Target import. I'll reword the comment to say what SIZE_ORIGINAL does rather than what the number means. Since the constant equals Int.MIN_VALUE, runtime behavior is unchanged. There's nothing new to test beyond confirming the campaign image still renders at source size. I should check that the import name Target doesn't clash with any other Target in the file.